The adapter that presents an invoice as a booking no longer lines up with the booking contract. The booking interface now declares its members as accessor methods (get… and is… style), but this adapter still overrides them as Kotlin properties, so it fails to build alongside the other booking implementations that have already moved over. It should implement the contract in its current form while returning exactly what it returns today for every field, so that screens listing invoices next to jobs, quotes and leave keep behaving as they do now.

Today the helper builds an anonymous booking object around an invoice, and nearly all of its members are overridden as Kotlin `val`s or `var`s. Some are computed getters that forward to the invoice: `jobId`, `address` from `siteAddressLine1`, `addressLine2`, `suburb`, `state`, `postcode`, `summary`, `assignedUserID`, and the customer and contact objects. Some are fixed constants: the scheduling flags are null, `isLinkedToJob` is false, `jobStatus` is NEW, `distance` is 0 and `distanceDisplay` is "0.00 Km". A few members, `getClientOrder`, `getUser` and `setCachedIsUnscheduled`, are already plain functions, so the object already mixes the two styles.

The need comes from the booking interface. It now exposes these members as methods, and the leave booking base class is moving from `override val x get() = …` to `override fun getX() = …` or `isX()` at the same time. A property override can no longer match a method declaration. The fix is to rewrite each member as the matching function, keeping the name the interface uses: `isScheduled()`, `isLinkedToJob()`, `hasLatitudeAndLongitude()` and the other is… members keep their prefix, and the rest become `getX()`. I am keeping expression bodies so each value reads the same as before. I am not pushing the interface back toward properties to spare this file. The other implementers and several call sites, such as the filter parameters and the camera view model now assigned as properties, are already being reshaped around the new shapes. This file should follow the contract rather than bend it.

The read-write pair needs care. `time` and `endTime` were `var`s with a getter returning null and an empty setter. They become `getTime()`/`setTime(value)` and `getEndTime()`/`setEndTime(value)`, and both setters stay no-ops. Any assignment through this view still never reaches the invoice, and reads still give null. `isLocked` must keep `invoice.isLocked == true` so that a null flag still reads as unlocked. `getJobType()` must still look the type up through `AscoraApp.getJobTypeApi()` on every call rather than caching it.

Some expressions refer to sibling members by property syntax. `getSiteCustomerName()` reads `siteCustomerObj?.getCustomerName()`, and the mobile and phone getters work the same way. That only resolves if `siteCustomerObj` still maps to `getSiteCustomerObj()`, which probably holds if the interface is seen from Kotlin as a Java-style getter. I need to check it compiles, and if not, call `getSiteCustomerObj()` directly. The nullability of each return type should also stay as it is. `isLinkedToJob()` here returns a non-null Boolean while the leave base class returns `Boolean?`, so I should confirm the interface's declared type accepts the narrower one. The same goes for `getAssignedUserID()` and `getDistanceDisplay()`, which return non-null here.

Beyond this file, any other implementer of the booking interface that still uses property overrides will need the same treatment. Kotlin callers that read these members with property syntax probably keep working if the accessor-to-property mapping applies, but that needs a compile check rather than an assumption. Callers that relied on the explicit `getClientOrder()` and `getUser()` functions are unaffected.

A test should build the view from an invoice with known fields and pin down the results. `getAddress()` should return line 1 and `getAddressLine2()` line 2. `getJobId()`, `getSummary()`, `getState()`, `getPostcode()`, `getSuburb()` and `getAssignedUserID()` should forward. The scheduling flags should read null, `isLinkedToJob()` and `hasLatitudeAndLongitude()` false, `getJobStatus()` NEW, `getDistance()` 0 and `getDistanceDisplay()` "0.00 Km". `isLocked()` should be false for both null and false and true for true. `setTime` should leave `getTime()` null. The site customer name should be null when the invoice has no site customer.